The step that passes a started intent through a parcel, the way a phone delivers it to the new screen, exists twice. One copy lives inside AppStart's activity-opening code, the other in the test support helpers. The copies can drift apart, and the inline copy skips recycling the parcel if writing or reading it throws. Tests should have one shared way to get the parcelled intent.

Today AppStart.open inlines the parcel round trip. It obtains a Parcel, writes the intent into it, rewinds to position 0, reads an Intent back through Intent.CREATOR, then recycles. The recycle call sits after the read, so any exception from writeToParcel or createFromParcel leaks the parcel. AmbaTestSupport has its own public parcelled(Intent) doing the same work inside try/finally. The two copies are probably an accident of tests and the harness growing separately.

I'll make AppStart hold the one public static parcelled(Intent) with the try/finally form, and have open call it before Robolectric.buildActivity(...).setup(). I'm putting it in AppStart rather than keeping it in AmbaTestSupport because the harness code that launches activities should not depend on a test helper class. AmbaTestSupport then drops its copy and its Parcel import, and statically imports host.AppStart.parcelled. Any other callers of AmbaTestSupport.parcelled still need a look. A test should check that a parcelled intent keeps its component and extras.